The network model classes compare their fields with `i.a`, imported from the unclear package `a.c.b`. That makes the equality logic hard to read and ties it to a cryptic helper. The wanted outcome is for these classes to use the standard Kotlin runtime equality helper by its real name, with unchanged behaviour.

Notification's `equals` first checks `id`. It then compares `title`, `published` and `link` through `i.a` from `a.c.b.i`, which is a null-tolerant equality check. The name says nothing about what it does, and the sibling model classes FileInfo and Gallery call the same helper. Other classes are already being moved to `kotlin.jvm.internal.Intrinsics`, with `areEqual`, `checkParameterIsNotNull` and so on. So I change the import to `Intrinsics` and call `Intrinsics.areEqual` in its place. I keep the existing `(Object)` casts and the same order of checks, so the comparison stays exactly as it is.

I could write a hand-rolled null-safe comparison or use `java.util.Objects.equals`. Both would drift from the convention used in every other class being cleaned up, so I don't. The same import swap is needed in FileInfo and Gallery. Any remaining `a.c.b` users probably need a look too. A test should pin down that `equals` still treats two null titles as equal and still returns false when one of two fields is null.